The likers screen talks to the Firebase Realtime Database through classes and methods with single-letter names (a_2, e_2, h, p, calls like h(), b(), c(), d()). These names say nothing about what they do, which makes the screen hard to read, review and change. We want the likers screen, like the other screens that touch the database, to use the standard, documented Firebase Realtime Database API instead. Nothing visible should change: same path, same one-time read, same empty-state and error handling.

Today the likers screen gets a root reference with h.a().b() and keeps it in databaseReference. loadLikers builds "likes/" plus AppController.getInstance().database.d(), takes a child reference with h(path), and attaches a listener of type p. That listener's a(b_2) is the cancel callback, which hides txtEmtpy and logs databaseError.d_4 under "Likers". Its b(a_2) is the data callback, which clears likerSnapshots and likerNames, logs the child count from c(), and collects each child's key via d() from the children returned by b(). The listener is attached with likesRef.b(...). The existing comment says that call delivers one value only.

The cause of the trouble is only naming. Every one of these identifiers has a clear equivalent in the public API. h is FirebaseDatabase and h.a().b() is getInstance().getReference(). e_2 is DatabaseReference and h(...) is child(...). p is ValueEventListener, with a as onCancelled and b as onDataChange. a_2 is DataSnapshot, with c() as getChildrenCount(), b() as getChildren() and d() as getKey(). b_2 is DatabaseError and its d_4 field is the message, so it becomes getMessage(). I am renaming types and calls, not changing behaviour. A thin wrapper around the cryptic calls would only add a second layer of names. Using the documented types directly is what the adapter, the notifications screen and the posts screen are moving to as well.

The one mapping I must not get wrong is the attach call. On a reference, b(listener) is the single-value read, while c(listener) (used in the post adapter for comments) is the continuous one. So here it has to become addListenerForSingleValueEvent, not addValueEventListener. Otherwise the screen would keep rebuilding on every change, and nothing would ever remove that listener. The comment next to it should name the new call.

The clearing of both lists at the top of onDataChange stays as it is. The visibility rules stay too: the empty text is shown only when there are no children, and it is hidden on cancel. The local databaseReference in onCreate that shadows the field also stays; loadLikers keeps using the field. sessionHelper is of type c_2 from a different package and is unrelated to the database, so I leave it alone.

Outside this class, the .getKey() call on AppController's database field only compiles if that field's type is also moved to a public type, such as a DatabaseReference or DataSnapshot. That still needs a look, along with any other screen that reads it. The imports for the old single-letter classes must go from every file that migrates, so the two sets of names don't get mixed up. The posts screen still builds queries through internal fields, and I leave that to its own change.

A test should pin down several things. With a likes node holding several child keys under the current item's key, likerNames ends up with exactly those keys and the adapter is set. With an empty node, the empty text becomes visible. The listener fires once and is not called again when the node changes later. A cancelled read hides the empty text and logs "messages:onCancelled:" followed by the error message under the "Likers" tag.